On the custom course page, tapping the 收藏 (collect) row does not collect the course. A second tap should also take the course out of the collection again. Users expect to favourite a course from its own page, the same way they can elsewhere in the app, so the row needs to work.

In onCreate the activity reads vid, courseId and isOffline from the intent. The click handling for the collect row probably works through a `block` field, an IndexBlock. That field is never set on this page, so the toggle has nothing to carry the course id, and no "cid" ever reaches the vcollects records. I still need to check how the shoucanglayout listener and any null checks use `block`.

The least invasive fix is to build `block` right after courseId is read. I would wrap a JSONObject that holds only "cid" mapped to courseId, which keeps the existing collect and uncollect paths unchanged. The other choice is to rewrite those paths to pass courseId directly, but that would touch shared code. If the intent supplies no courseId, the cid would be null, so that case is worth a look. I also need the org.json import, plus java.util.Collections if it is not already imported. A test should open course 17021, tap the row, expect a vcollects record with that cid, then tap again and expect the record to be gone.